Code that works with ShapeList still uses generic list methods: size(), get(i), add, remove, indexOf and set. This happens in InsertShapeAction and in the other shape actions, such as align, z-order, crop and text edit. ShapeList's own API is moving to shape-specific accessors, so these callers need to follow it. Every action should keep its current behaviour: the same selection checks, the same loop bounds and the same ordering. Only the way shapes are counted and fetched should change.

In InsertShapeAction, three places go through the list-style calls. The offset check calls get(0) on the selected shapes. It gives the new shape a 40 px offset when exactly one shape is selected and that shape is neither a picture type nor a CVHostControlShape. The second place walks the drawing layer's ShapeList backwards, from size()-1 down to 0, looking for a CVAutoShape that is not a picture. The third loops forward over sl to build a merged view rect from each shape's CellBounds and rotation. The offset check already counts with getShapeCount(). Only get(0) and the two loops still use the generic names.

The fix is a rename only. size() becomes getShapeCount(), and get(i) becomes getShape(i). The loop bounds stay exactly the same: reverse iteration stops at i >= 0, and forward iteration runs while i < count. That way the search order, and the choice of which shape "found" refers to, do not change. I'm not wrapping ShapeList in a java.util.List adapter, since the other actions are being moved to getShape, addShape, removeShape, indexOfShape and setShape as well. Still to check: whether any caller in files I haven't touched still uses the old names, which would probably fail to compile. Tests should confirm that a single selected non-picture shape gets the +40 offset and a picture does not, and that the backward search still picks the topmost eligible CVAutoShape.